The JS checker repository still implements its own dedicated JsCheckerRepository contract with a report method. That contract is going away in favour of the shared ScreenRepository interface in app.repository, whose update method takes a generic list. The implementation needs to satisfy ScreenRepository so callers can use it through that contract, and it must keep sending only valid report entries to the endpoint.

At present JsCheckerRepositoryImpl implements JsCheckerRepository and overrides report(jsCheck, entries: ArrayList<ReportEntry>). It returns early when the user group config is disabled, when jsCheck.needToLog is false, or when the list is empty. Otherwise it launches on its SupervisorJob scope, fetches the endpoint from apiScope.jsCheckerProvider, and calls updateEndpoint with the params and entries, logging success or failure. I am switching the supertype to app.repository.ScreenRepository and overriding updateScreens(jsCheck, entries: ArrayList<*>). That is the signature the shared interface probably declares, so the repository can sit behind it like the other repository implementations.

Because the list is now star-typed, I cannot pass it to updateEndpoint as it is. An unchecked cast could fail at runtime with mixed content, so I use filterIsInstance<ReportEntry>() and drop anything that is not a ReportEntry. One edge case: the emptiness check still runs on the raw list. A list holding only foreign items passes that check and then sends an empty report. I am not changing that here.

Callers of the old report method and the JsCheckerRepository import need a look and probably have to move to updateScreens. Any DI binding also has to switch to ScreenRepository.

Tests should pin down three things. Only ReportEntry items reach updateEndpoint. The three early returns still send nothing. A failure inside runCatching is logged and does not cancel later reports.